The graph shows live microphone data wrongly in three ways. In the oscillogram a positive sample is drawn below the zero line instead of above it. Samples also drift along the time axis whenever a sample does not map to a whole number of pixels, so a spike lands away from the division it belongs to, in both the oscillogram and the dB view. The live spectrum analyses old samples instead of the newest ones. The display should show each sample at its real time and sign, and the live spectrum should follow the newest audio.

In the drawing loops of Graph, y is computed as yAxis plus the sample times scaleY. Screen y grows downwards, so positive values end up under the axis, and the fix is to negate each sample. The horizontal position is worse. When a sample spans one or more pixels, ptE.x is an integer and gets += flag, so the fraction is lost on every step. When a pixel holds several samples, each column takes (int)(1/flag) samples, which drops the fractional part, and the trace falls further behind. I plan to compute both from the sample index relative to startPtBuffer and not keep adding increments. The x becomes xMin plus the index offset times flag, and the per-pixel count becomes however many samples fall on that pixel. This must change in the oscillogram path and the dB path alike. For the live FFT, the window currently starts at point, the write index, and resets to 0 if it would overrun sizeBufferUse. It should end at point, so it starts at point minus fftN and is clamped to 0.

The new test sets ampScale to 1000 and tries timeScale 500 (about 1.8 px per sample) and 2000 (about 2.2 samples per pixel) in both view modes. It feeds silence and then one sample of 1000 at eight divisions, and expects the peak x near 40 + 8·40. In the oscillogram it also expects y near 152 − 30, which is above the axis. For the spectrum, it feeds a full second of 1 kHz and then 8820 samples of 3 kHz while live. The peak should sit at the 3 kHz log position.

Negation probably moves the paused flat line of 1s by a pixel across the axis. So the pause test should bound the total reach to 2 and not each side to 1.